When voice recording fails to start in the practice dialog, the record wheel keeps spinning and the user gets no feedback (in the IOException case only a stack trace is printed). A failed start should show an error message and return the dialog to its idle state.

Right now startRecorder catches IOException from startRecording and only prints the stack trace. The record wheel that onRecordReady started keeps spinning. The recorder field still points at the failed instance, and the user sees nothing. autoPlayPending is set only after startRecording returns, so in that path it stays false. The RecordErrorEvent handler shows the "录音功能启动失败" toast and clears autoPlayPending, but it also leaves the wheels spinning.

I'll handle both paths the same way. In the catch block I null out recorder so later stop or cleanup code doesn't act on a broken instance, call resetWheels, and show the same toast the event handler uses, so the message is consistent. I'll also add resetWheels to the RecordErrorEvent handler. That handler is onEvent, not onEventMainThread, so it may run off the main thread; whether resetWheels touches views and needs the main thread still needs a look. A test should check that a forced IOException leaves the wheels reset, recorder null, and the toast shown.